The face-detect reset path no longer matches the repositories it uses. It still refers to maskParams on the mask repository and to regions on the region repository, and it sets strength and color on the contour template params. The repository API has been renamed across the editor, so this reset no longer compiles. It needs to follow the current API and keep exactly the same reset values.

When a face is detected, this observer resets the makeup state. It sets the mask colour to fully transparent "#00000000" and clears the region map. It then calls clearAll on the contour repository and writes default strengths from 0.4 to 0.8 into templateParams4 through templateParams10. Only templateParams4 and templateParams5 get colours: "#2e1505" and "#000000". The repositories now expose defaultItem instead of maskParams, valueMap instead of regions, and mStrength and mBlendColor instead of strength and color. Other view models that reset editor state are probably being moved to the same naming in parallel.

This is a rename only, so I keep every value and the order unchanged. The defaults still have to be written after clearAll, or clearAll would wipe them. I still need to check that mStrength and mBlendColor are the same fields the renderer reads, and not new shadow copies. A test should run a face-detect reset and check three things: the mask colour is transparent, the region map is empty, and each template holds the listed strength and colour.